Several parameter names in the Beltefen card code don't describe what they hold, so readers need comments to decode them. `handleCardResponse` takes a card number but calls it `manufacturer`. The ScanNFC tracker's arguments don't match the analytics keys they fill. The birth-date event field is misspelled. These names should say what the values are.

In CardResponseService, `handleCardResponse` takes a string called `manufacturer`. It drops the first character and matches the rest against the stored mobib ids. The value is plainly a card number, and the comment exists mostly to explain the misleading name. I'm renaming it to `cardNumber` and updating the comment. The behaviour stays exactly the same: the first character is still dropped, and when no card matches, the type is still OTHER and the issuer FAILED. This is a purely internal rename, so no callers should break as long as none of them pass the argument by name. I'll still check that before relying on it.

The same naming drift shows up elsewhere, so I'm fixing it in the same pass. In `trackScanNfc`, `failureType` becomes `cardType` and `actionOn` becomes `operator`, so the parameters match the "cardType" and "Operator" analytics keys. That makes the comment explaining the mismatch unnecessary, so I'm dropping it. `BirthDateChanged.birtDate` becomes `birthDate`. Its KDoc and its use in AddPersoCardModalViewModel need the same update, and any remaining named uses of these parameters still need a check.

Tests should pin down that the emitted event params and the card matching come out unchanged.